The Java data-binding code for the form group header cannot read the group's name, expanded state, items, sections, status and message as plain fields. It has to go through Kotlin getters. Those values should be reachable as direct fields from Java, as the text field binding already expects for its own view model.

In VelmeZaGroupListItem, the properties groupName, expandedState, items, itemsLiveData, sectionsLiveData, statusLiveData and messageLiveData are ordinary Kotlin properties. Java therefore sees them only through generated getters such as getGroupName(). The Java binding classes in this module read view-model state as fields; TextBoxListItemViewModel is being given public final fields like displayText and actionType for exactly that. So the group item should expose the same kind of surface. Marking these properties @JvmField turns them into public fields with no getters.

I annotate only what the binding reads and leave the backing MutableLiveData values alone. Those are visibleItems, formStatus, validationMessage and pendingSummary, and they stay as they are. items is a var, so the field becomes writable from Java, and that is fine. @JvmField removes the getters, so any Java caller that still uses getGroupName(), getItemsLiveData() and the like has to switch to field access. The other binding classes probably need a look for that. A compile check of the group header binding against these fields is the main thing to pin down.